Our HTTP callbacks use inconsistent hook names. Some override onError/onGetData, others onFail/onSucceed, and parse failures go through either onParseError or handleParseError. The outcome we want is one consistent set of names for failure, success and parse-error reporting across every callback, so new callbacks are easy to write and review.

AvatarBuyCallback overrides onError to show a network error without resetting progress. It overrides onGetData to parse a ResponseResult and act on api_code "200". When parsing throws, it calls showJsonError and then HttpHelper.onParseError. Other callbacks such as SkillCommentListCallback use onFail/onSucceed and handleParseError for the same roles. The base HttpCallback and HttpHelper are moving to a single naming: onFailure, onSuccess and reportParseError. Every subclass has to follow, or its @Override stops compiling.

In this file the change is purely a rename. The bodies stay the same, including the deliberate absence of a progress reset on failure, which the comment contrasts with ShouHuBuyCallback. Keeping a compatibility alias for the old names would leave the inconsistency in place, so I rename everything together. That includes the new welcome and config callbacks and any remaining callers. A compile check plus a test that the onFailure, onSuccess and parse-error paths still trigger the same activity calls is enough.